The online-match overlay only works on the one board view it was written against. The player bubbles, tally bars, seat-timer avatars and the panel-clamping helper all insist on that specific view type. Because of that, any other game screen that wants to host an online match cannot use this controller without copying its drawing and session code. Match hosting should work on every game view that shares the common board foundation. That way new games get the same match panels, timers and behaviour instead of a one-off reimplementation, and the existing board keeps looking and behaving exactly as it does now.

Right now `MatchController` stores its `board` as a `GameBoardView`, and its constructor takes one. The static helpers `drawPlayerBubbles`, `clampToView` and `drawTallyBars`, and the instance method `drawAvatar`, all take a `GameBoardView` too. What they actually use from it is narrow. They call `board.dp`, read `textPaint` and `strokePaint`, read `getHeight()` for clamping, and pass the board on to the `OnlineSession` constructor and to `state.poller.drawSeatTimer`. None of that is specific to one game. So I am widening every one of these parameters and the field to `BaseGameView`, which I expect to carry those members.

I considered the other options. Overloading each helper per view class would duplicate signatures. Adding a small interface would force the paints to become methods rather than fields. Widening to the shared base class is the least disruptive choice, and existing callers passing a `GameBoardView` keep compiling, assuming it extends the base.

The widening ripples outward, and several places need to accept the base type:
- The `OnlineSession` constructor and the poller's `drawSeatTimer` still need a look.
- `OnlineMatchDialog.invalidateParent` currently stops walking at a `GameBoardView` ancestor. It should stop at any base-typed game view, or a dialog inside another game would invalidate the whole top-level tree.
- The dispatch runnable's case 15 casts to `GameBoardView` before calling `postInvalidateOnAnimation`. It should cast to the base type so it doesn't throw a `ClassCastException` for other games.

`clampToView` keeps its behaviour. Before layout, when the height is 0, the anchor passes through unchanged; otherwise it is capped at the height minus the panel's full extent.

For tests, I want to pin down four things:
- A view that extends the base but is not `GameBoardView` can construct a `MatchController` and draw the bubbles and tally bars.
- `clampToView` still returns 750.6 for the documented case: scale 1, 1px per dp, height 50, offset 24, in an 800px view, with a too-low anchor.
- It returns the anchor untouched at zero height.
- `invalidateParent` halts at the nearest base-typed ancestor.